Labels are stored in a `Schedule` class whose fields are called hour, minute and enabled, but they actually hold a label's colour, its note count and whether it is checked. Code that reads or changes labels is hard to follow and easy to get wrong. The accessors should describe what the values really mean.

Right now the row adapter calls `getHour()` to get a label's colour, both in `getColorAt` and for the colour button's `setColorFilter`. It calls `getMinute()` to get the note count that goes into the count text, and that count is shown only when it is above zero. None of this has anything to do with time. I am renaming the fields and accessors in `Schedule` to color, noteCount and checked, along with the constructor parameters and the javadocs for the constructor and `equals`. `equals` still compares id, title and the colour field, so its behaviour stays the same.

I could have created a separate label class, but a rename gets the meaning across with less churn. After it, every caller has to move over: `LabelAdapter`, `LabelSelectAdapter`'s checked logic, `LabelManageActivity`'s `setHour` call, and the existing tests in `NoteDatabaseTest` and `LabelManageActivityTest`. Those tests already check the colour and counts that `getLabelsWithCounts` returns, and the stored colour after the colour picker is used. So they only need the new accessor names, and they should keep passing unchanged.